Some of our Parcelable creators, including the ones for cast devices and media status, still read their safe-parcel fields through a separate helper with its own `create…` naming. Our own reader can only handle some field types. It has no way to read doubles, floats, byte arrays, long arrays, string arrays, string lists or lists of parcelables. It also cannot check the size of a nullable int field once that size has been read. I want every creator to use our reader, with consistent `read…` names, so there is one safe-parcel implementation to maintain.

The reader already parses the object header and each field header. For a typed array, it reads the field size with `readSize` and records the data position. It returns null when the size is 0. Otherwise it lets `createTypedArray` consume the data and then moves to the recorded position plus the size. That final jump means the next field starts where the header says it does, whatever the array reader actually consumed. The creators I am moving over need more field types than the reader covers: byte arrays for cast devices, long arrays and typed lists for media status, and probably doubles and floats as well.

I'll add the array and list readers by copying the typed-array pattern exactly. Each one reads the size, treats 0 as null, lets the matching `Parcel.create…` method decode the data, and then moves to position plus size. Fixed-width values need a different approach. `readDouble` and `readFloat` go through the existing three-argument `checkSize` with 8 and 4 bytes and read the value directly. They do not record or restore the position, so they depend on that size check. Nullable int fields are a separate case because the caller has already read the size to see whether it is 0. For those I'll add an overload that takes just the size, requires exactly 4 bytes, and otherwise throws `ParseException` with the size in decimal and hex. In each creator, the calls change from the `create…` names to the `read…` names, `validateObjectHeader` becomes `readHeader`, and the import moves to our package. Any other creators still importing the old helper need the same change.

Tests should cover these cases:
- A zero-size field returns null and the next field still reads correctly.
- A field followed by more data is skipped by its declared size, even when the header size is larger than what the array reader consumes.
- A nullable int field whose size is not 4 throws `ParseException` with the expected message.
- A media status that round-trips through its creator still carries its queue items and long array.